When I switch from playback back to live, the player keeps its camera while it slides out of view, and tapping its calendar button during that animation probably fails. The hidden-going player should let go of its camera, and the calendar should still open.

In the playback test, choosing the live item from the options menu makes the player animate to invisible. The test then only checks that the player is hidden, that the camera view leaves playback mode and that it shows the recording stream again. Nothing covers the moment while the player slides away. By then the player probably should not hold a camera any more. The calendar button is still clickable during that animation, and its handler probably reaches for the camera, so it may fail or do nothing. That handler still needs a look.

I want the player to drop its camera as soon as live is chosen. The calendar should then cope with a null camera and still show the date picker, rather than being disabled. The test, run right after selecting live, should assert that getCamera() returns null. It should then click buttonCalendar and expect the "Date_Picker" dialog, and after that keep the existing hidden and live-stream checks.